When message observers register with WssClient while `enableMsgReceiver` is off, and a later registration turns it on, that later caller's receiver never gets messages. Every receiver registered with `enableMsgReceiver` set should get incoming messages, whatever was registered before it.

Today, when `config.enableMsgReceiver` is set, WssClient adds the shared observer from `AuthPresenter.getMessageObserver()` only if `messageObservers` is empty. It then hands the caller's `msgReceiver` to `AuthPresenter.addListener`. If an earlier caller registered with the flag unset, its own observer is already in `messageObservers`. The emptiness check then fails, and the AuthPresenter observer is never attached. Receivers handed to AuthPresenter stay silent because nothing feeds them.

The emptiness check stood in for "add it once". The fix is to always add the shared observer and let `messageObservers` deduplicate it, since it is a set. That only holds if `getMessageObserver()` hands back the same instance each time and the set compares by identity or equality on it, so I still need to check that. Otherwise repeat registrations would pile up copies and deliver each message more than once. The else branch stays as it is. A test should register one observer with the flag unset, then one with it set, and check that the set-flag receiver gets exactly one copy of a pushed message. It should also check that two set-flag registrations do not double delivery.